The install status view builds its content lambda but never draws it, so the full-size clickable area shows nothing. Its tap action should also clear the remembered installer state in the same way as the neighbouring install status text does.

Right now InstallStatusContent remembers a StateAction built from $installer with kind 6 and casts it to x3.a_2. It reads UpdateLambdas.content into a local, then calls J.K0_2.e with nine arguments, the composer and 805306374, and never passes content. So the button gets a click handler but no body. InstallScreenContent already calls J.K0_2.b with a content slot, a composer, a flags int and a trailing mask, so I will use that same overload here. I will pass content after the nine leading arguments, keep 805306374, and add 508 as the mask. I am not going to bolt the content onto e.

For the action I will use StateResetAction, whose doc says most kinds clear the state to null. InstallStatusText is moving to it as well, with kind 7. For the cast to hold, StateResetAction has to implement x3.a_2 rather than Function0, so it changes too. StateAction probably still has other callers, so I will leave it alone. The remember block stays keyed on nothing. That means the first $installer captured lives for the whole composition, as the comment says.

A test should check three things. First, the content shows up inside the button. Second, tapping clears the installer state. Third, the remembered action is built only once across recompositions.